When the start-date strip is released between dates, it always snaps a full step onward, even if the user barely moved it, so a slight nudge changes the chosen date. It should settle on whichever date is closest, so small drags stay on the current day.

In StartDateScrollListener, a nonzero residual at the end of a drag starts a snap with smoothScrollBy. For a positive residual it scrolls by itemWidth - residual. For a negative one it scrolls by -residual - itemWidth. Either way it completes the step to the neighbouring slot, whatever the size of the residual. A residual of a few pixels therefore drags the list almost a whole item. The idle event that follows then commits the date through the else branch, which reads the centre child's tag, so the date moves by one day.

I want snap-to-nearest. If the residual is under half an item, which I test as Math.abs(residual) * 2 < itemWidth to stay in integers, I scroll by -residual and undo the partial move. Otherwise I keep the existing forward or backward completion, so that path stays the same. An exact half tie takes the existing completion. The sign handling covers both directions, and the idle-commit path does not change. Tests should check a small residual of either sign returns by -residual, a large one completes to the next slot, and the exact-half case.